The stock model that the older trade and quote pages pass around uses single-letter fields and an unclear constructor order, so it is easy to mix up name, code and market. I want clearly named fields and every caller, including this table header, to fill them correctly.

Right now this header reads the market from `requestParam.marketCode` when it builds its request. When the user picks a row, it builds `new StockInfo(code, codeName, typeStr)` for the 2210 frame request. `typeStr` is a decimal market value such as "48". Once the stock model names its fields, the three-argument constructor takes the stock name, then the code, then the market id as decimal text. Passing the code first would put the code into `stockName` and the name into `stockCode`. So I am swapping the arguments to `(codeName, code, typeStr)`. The market lookup moves to `marketId`, which is probably the renamed field on the request parameter. I am adjusting the call sites rather than adding a constructor that keeps the old order, because one fixed name-first order is the whole point.

I still need to check every other caller of the two- and three-argument constructors for the same argument order. I also need to check readers of the old letter fields, such as `b`, `d`, `j` and `g`, as the trade pages use them. A test should build the row's stock and confirm three things: `stockCode` equals the row code, `stockName` equals `codeName`, and `marketId` equals `typeStr`. It should also confirm that the header's request picks up the market from `marketId`, and that an empty code still becomes "".